The air scroll only launches the player in single-player. On a dedicated server the launch fails, and the client never learns the player's new velocity. Using the scroll on a server should fling the player along their look direction, exactly as it does locally.

ItemScrollAir works out motionX, motionY and motionZ from yaw, pitch and speed, then hands them to player.func_70016_h. That setter is probably a client-only method. On a dedicated server the call breaks. Even where it runs, it only changes velocity locally and never flags the change for the tracker. I don't want to route the call through a proxy or check the side first. Instead I'll write the three motion fields (field_70159_w, field_70181_x, field_70179_y) directly and set field_70133_I to true. These are plain entity fields that exist on both sides, and that flag is how the server knows to send the new velocity to the client. The durability call after it stays as it is.

For tests, the existing ScrollTest assertions need to read the same fields instead of motionX and friends. I'll add a server-side case: set Loader.side to SERVER, use the scroll while looking straight up, and check that vertical motion is 2 and field_70133_I is true. The test must restore CLIENT in a finally block so other tests are not affected.